Each message row's view holder has two icons for the same send-state indicator, statusIcon and failIcon. The row binding shows or hides statusIcon, but the timer runnables and send-failure callbacks toggle failIcon. The two can disagree about whether a send failed. The failure indicator should come from a single field that every code path updates.

MessageViewHolder holds both statusIcon and failIcon. MessageAdapter's bind switches statusIcon on the message status: it is hidden on SUCCESS and INPROGRESS and shown on FAIL. UpdateFailureRunnable's run() resets progressBar to visible and failIcon to gone. Then on SUCCESS it hides both and cancels the timer, and on FAIL it hides the bar, shows failIcon and cancels the timer. SendFailRunnable and UpdateProgressRunnable also set failIcon. So two icon references describe one state, and which one a row shows depends on which path touched it last.

I'm keeping statusIcon because the adapter's bind already uses it, and I'm dropping failIcon from the holder. Removing the field makes the compiler flag any use I miss. In UpdateFailureRunnable, SendFailRunnable and UpdateProgressRunnable I only swap the field. The order of the visibility calls and the timer cancels stays the same. I also need to check that the row setup code no longer looks up a separate fail view into the holder. A test should pin down that a FAIL status shows statusIcon and hides progressBar, and that a SUCCESS status hides both and cancels the timer.